The intervention product info binding exposes names that do not match what its layout and callers use. The badge is reachable only as badgeView, the 18+ notice in the sixth view slot is called priceLabelView, and the promotional text is promotionView. The boolean variable is named selected, although it really says whether the quantity may be updated. Code that expects badgeLayout, intervention18PlusTv, promotionalTextTv and setIsQuantityUpdateAllowed cannot build against the binding. The binding should expose those names, so each view and variable is reached by a name that says what it is.

Right now ViewInterventionProductInfoBinding holds eight view references plus a boxed Boolean field called selected, set through the abstract setSelected. Three of the view fields have names that no longer describe what they hold. The badge is badgeView. The TextView in the eighth constructor slot is priceLabelView, although it is probably the 18+ intervention label. The promotional text is promotionView. The variable name selected hides what it means, which is whether the quantity update is allowed. The binding's names should probably mirror the layout's view ids and variable names. Since they have drifted, code written against the layout's vocabulary does not line up with this class.

I am renaming the fields, the matching constructor parameters, the abstract setter and the variable container. The new names are badgeLayout, intervention18PlusTv, promotionalTextTv, setIsQuantityUpdateAllowed and isQuantityUpdateAllowed. The class doc comment gets the same wording. I considered keeping the old names as extra aliases, but that would leave two names for one view, and the abstract setter would need a second implementation. A clean rename is simpler. Nothing else changes: the constructor keeps its parameter order and types, the super call still passes zero observable fields, and the setter still takes a boxed Boolean, so null stays distinct from false. Callers that build the binding positionally keep working. Only callers that refer to members by name break.

The same renames run through the sibling bindings. The simple, weighted-item and weight-required product info bindings get badgeLayout and promotionalTextTv, and where they have the old selected variable it becomes isQuantityUpdateAllowed. The weighted bindings also rename badgeIcon to addWeight, and the payment error binding gets its own renames. The concrete subclass that implements setSelected has to change too, and so do the layout's variable declaration and every fragment or adapter that touches these members. I still need to look at each of those. A test should inflate the binding and check three things: setIsQuantityUpdateAllowed stores null, true and false as given; badgeLayout, intervention18PlusTv and promotionalTextTv resolve to the intended views; and nothing still references the old names.